The harvest query parameters, and other call sites across the app, check for empty values through an unclear utility name (`h.d`, `h.f`, `h.c`, `h.e`). That makes intent hard to read and verify. Calls should use a clearly named emptiness check without changing behaviour.

Today `buildHarvestParams` puts `date_type` and `date` into the map only when `h.d` holds for each. It puts `page` as given and fixes `per_page` at 10. The doc comment also names `h.d`, so a reader cannot tell what the condition means without looking up the helper. I want to switch to `ObjectUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package. That keeps the same library rather than adding a local helper or `TextUtils`, and it reads as what it is: the keys are sent only for non-null, non-empty values. I also update the import and the doc comment to match.

The edge cases are null and empty strings. Those keys should be omitted, and a non-empty value should be included unchanged. I still need to confirm that `isNotEmpty` treats these exactly as `h.d` did. The same rename goes through the other call sites, including Kotlin files and comments, mapping `c` to `isEmpty` and the others to `isNotEmpty`. A test should pin down that the date keys are omitted for null and empty inputs, and that `page` and `per_page` of 10 are always present.